The generated view binding classes, including the edit form binding, find each required child by calling an unclear helper, C3.j.w(rootView, id). Nothing about that name says what it does, so anyone reading or maintaining these classes cannot tell how a child is found or what is returned when it is missing. Each binding should look up its children through the standard view binding library lookup, so the code reads like ordinary view binding code.

Binding must behave exactly as it does now:
- every currently required child stays required,
- the checks run in the same order,
- the same id is reported when a child is missing.

Today, the bind method of EditFormBinding goes through a fixed list of child ids. For each one it calls C3.j.w(rootView, id) and casts the result to the expected widget type. If the result is null, it stores that id and breaks out of the missingId block. The block covers divider, input, inputLayout, title, subtitle, actionButton, secondInput, secondInputLayout, container, caption and captionText. Some of these, such as the divider, both input layouts and captionText, are required even though no field keeps them. The logic itself is fine. The problem is that the lookup goes through a helper whose name is unclear, which hides what these classes depend on.

The androidx view binding artifact is already on the classpath, since ViewBinding is imported. That library offers ViewBindings.findChildViewById, the usual call for this job: it finds a descendant by id and returns null when nothing matches. I will import it and replace every C3.j.w call with it. Before I do, I need to look at C3.j.w itself to confirm it has the same semantics. It should search the whole subtree, not only direct children, and return null rather than throw when nothing matches. If it differs on either point, the swap would change which layouts bind successfully.

I am keeping the labelled block, the casts, the null checks and the ids exactly as they are. This preserves the behaviour callers depend on:
- checks still run top to bottom and stop at the first null, so only the earliest missing id is named;
- a child of the wrong class still fails at the cast with ClassCastException rather than the missing-view error;
- children that are required without being kept remain required.

The same substitution, with the matching import, is needed in the other binding classes: SettingsFormBinding, IconLabelBinding, IconTitleBinding, ProgressButtonBinding, ProgressDetailBinding and any further ones that use the helper. Several of them share ids, such as the icon and label ids used by both IconLabelBinding and IconTitleBinding, so doing them all at once keeps the lookups consistent. Afterwards I should search for any remaining callers of C3.j.w to see whether the helper is still used anywhere.

Tests should pin down the following:
- binding a complete layout yields non-null views of the right types;
- binding with one required child removed, for example captionText, fails and names that child's id;
- with several children removed, the id named is the first in check order, not the smallest id;
- a view of the wrong class under a required id still causes a ClassCastException;
- a required child nested deeper than the direct children is still found.